The screen presenter no longer builds. It imports a document-loading class from a package where that class no longer exists. It also wraps the label-group comparator in a class that is no longer available. The presenter needs to compile again. Groups must still be ordered by the reversed option comparator, and equal groups must keep their input order.

Right now ScreenPresenter imports app.issues.DocumentLoadLambda. The project description producer it refers to now lives outside app.issues, probably in the presenter's own package. So I drop that import and let the name resolve there, but I still need to check that every use picks up the right class. The ordering step builds OptionComparator(2).reversed(), checks it with ha.k_2.d, and wraps it in F0.H_2 with the argument 1. It then hands the list to T9.o_2.c1, and the result goes into g3.b_2.C to become itemFlow. F0.H_2 can no longer be used, so that call cannot compile.

The closest fit I see is F0.MapTransform(1, comparator), which takes the same two values in the opposite order. I am assuming it is a plain wrapper that adds no ordering of its own, so a stable sort keeps equal items in their input order. The comment should say openly that this is a guess. A test should check three things: groups come out in descending OptionComparator(2) order, groups that compare equal keep their original order, and the slot still holds null until the labels arrive.